The dealer use case no longer fits the place-repository interface it implements or the dealer repository it wraps, so the dealer feature cannot be built or exercised together with the rest of the cloud login work. It should keep behaving the same: it lists saved dealers, reports updates and deletions, searches nearby dealers, and passes route messages on to observers. That way the customer-login tests can also cover the dealers through the replacement server.

Right now `DircDealerUseCase` reads the dealer list and the deletion signal through getter methods on `DircDealerRepository`. It exposes `searchResult` as an overridden property, fires its event holders through an unclearly named `q` call, and types `setRoute` and `observeRoute` with non-null messages. The interface and repository it relies on have moved on. The repository now offers `dealerList` and `dealerListWasUpdated` as properties. `DircPlaceRepository` wants a `getSearchResult()` function, a nullable `StringResource` in `setRoute`, and a `LiveData` of nullable events from `observeRoute`. The event holder's setter is now `setEvent`. The class has to follow all of this without changing what it does.

For `setRoute`, I skip a null message instead of emitting it. Observers then never receive an empty route event, and a non-null message still reaches `dealerMessageLiveData` as before. For `observeRoute` I keep the field's non-null element type and cast it to the nullable `LiveData` type the interface asks for, with the unchecked warning suppressed. Widening only the returned type is harmless because nothing null is ever put in. The other choice was to make the field itself nullable, but that would let `setRoute` push nulls through. `clearSearch` should still fire the saved signal, and `search` still delegates to `getNearbyDealers`.

The login test now builds the dealer repository directly and hands that same instance to Koin. A dealer test should check that clearing the search notifies `observeSaved()`, that a null route message emits nothing while a real one arrives, and that the search result and deletion signal come from the repository.